The camera rename screen still talks to the action framework in its old vocabulary. It dispatches actions, registers filters, reads arguments and notifies completion under names that no longer match what the framework and the other screens now use, such as the remind settings controller and activities. The rename screen should use the framework's current method names so it builds against it and reads like the rest of the code. Renaming must behave exactly as before: same request, same progress and result handling, same error reporting.

Today the screen sends the rename as an action with code 1 and the new name as argument 0, and it does this through `controller.dispatch`. A comment notes that code 1 is matched both by the interceptor registered in onCreate (for progress and result) and by `RenameController`. The controller extends `ActionDispatcher`. In its constructor it registers a `DefaultHandler` through `addFilter`, and the handler reads the name with `action.getArg(0)`. In each of four `LCBusinessHandler` callbacks it sets the error code from `msg.arg1` when `msg.what != 1` and then calls `RenameController.this.notifyFinished(action)`.

The framework now uses a single naming scheme, and related files are moving to it: `postAction`, `getBooleanParam`, `hasError`, `getValue`, `getHost`, and interceptors in place of listeners. The old names here are out of step with that, and probably will not compile once the framework settles. So I'm switching to `postAction`, `addActionHandler`, `getParam` and `onFinish`. I considered adding aliases for the old names in the framework, but that would leave two vocabularies in place. Renaming the call sites keeps it to one.

The logic must not change. Code 1 and parameter index 0 stay as they are. The `msg.what != 1` check stays, and so does setting the error code. All four completion branches need the rename, because missing one would break the build or leave that path never reporting back.

Since `onFinish` is also the name of the listener callback in other screens, I need to confirm that on the dispatcher it is the method that reports completion to interceptors, not an empty hook. I also need to check the interceptor in onCreate for old names.

A test should check three things. Posting code 1 with some text should reach the handler with parameter 0 equal to that text. A failing callback should set the error code. Completion on both paths should reach the interceptor, so the progress dialog is dismissed.